The application class has imports and comments that look sloppy. `java.util.Collections` and the `SelectionActivity` import sit in a stray block above the `java.io` group, outside the usual ordering. Two comments carry tag-like prefixes, "HELPER-SETUP:" and "CITY-IMPORT (issue 7):", that mean nothing to a reader. The file should read cleanly, with no change in behaviour.

Right now `Collections` and `qibla.rambaz.com.activities.SelectionActivity` are imported in their own block just after the premium helper imports. They come before the `java.io`/`java.util` group and apart from the other `qibla.rambaz.com` imports. It compiles fine, but the ordering is inconsistent, and an IDE's optimize-imports pass would keep moving them. I'll put `Collections` alphabetically among the `java.util` imports, between `ArrayList` and `List`. `SelectionActivity` goes into the project group, after `entities.LocationModel` and before `qibla.rambaz.com.logic.LocationDao`. Both are still used: `Collections.singletonList` and `SelectionActivity.class` are passed to the `PremiumHelper.initialize` builder, so neither can be dropped.

The comment in `onCreate` starts with "HELPER-SETUP:". The one in `importCitiesInBackground` starts with "CITY-IMPORT (issue 7):". Those labels add nothing that the method names don't already say. I'll keep the actual explanations: the helper is not in debug mode, the import starts once per process, rows go only into an empty table, and later launches keep the stored list. I'm only removing the prefixes and not rewording the rest. Nothing executable changes. The `citiesImportStarted.compareAndSet(false, true)` guard and the builder calls stay as they are. There is no new behaviour to test, so a clean compile is the check.